Several screens and items declare their intent relays through an unclear type, `xi1.a_2`, and call its unclear method `d` to emit. These relays should be plain RxRelay `PublishRelay`s. That makes the streams readable, keeps them consistent with code that already uses `PublishRelay`, and lets tests and callers use the well-known API.

In this fragment, `toolbarIntents` is built as `xi1.a_2<CancelOrderIntent.Close>()`. The name tells a reader nothing about its semantics. Elsewhere the same kind of type emits through a cryptic `d(...)`. Other files already import `com.jakewharton.rxrelay3.PublishRelay`, and the type is used as a subscribable, testable event stream. Replacing it with `PublishRelay.create<CancelOrderIntent.Close>()` keeps the intended behaviour: a hot relay with no replay that never terminates. It also gives `accept` as the way to emit.

I will switch the construction and add the import. I am not swapping in a `PublishSubject`, because a relay cannot receive onError or onComplete, which fits a UI intent stream. The wider change covers every holder of this type. That means constructor parameters such as `PublishRelay<DialogState>`, item fields, `@JvmField` fields, and every `d(...)` call, which becomes `accept(...)`. I still need to check this fragment for emits that use the old method. The existing gesture test, which uses `test()` on the relay, should still pin down that the events arrive.